The backpack screen's quest reward table is created with an empty column layout, so it cannot hold the reward rows a quest sends. Quest rewards therefore do not show correctly. The table should carry the columns the reward drawing expects, so rewards display properly.

Right now rewardTable in BackpackScreen is built as a RecordTable from an empty byte array, which looks like a layout with no columns at all. Most of the neighbouring tables pass a byte array such as 3, 0, 1, 1, 1, 1, 1, which I take to be per-column type codes. With no columns declared, whatever QuestManager.readRewardUpdate writes for a quest's rewards has no place to land, and drawReward then reads empty or wrong fields. The fix is to declare the four columns drawReward reads: the reward type, two values, and the level-up flag. By analogy with the other layouts, the type and flag probably take code 1 and the two values code 3.

I keep this a constructor-time layout fix and leave the reader and the drawer alone. That layout must agree column for column with the order readRewardUpdate writes and drawReward reads, so I still need to check both. apprenticeTable is also built from an empty array; I leave it as it is, since the reward path is what's broken. A test should fill rewardTable through readRewardUpdate and check that drawReward reads back the same type, both values and the level-up flag.